The driver tab of an agency has no automated coverage. Nothing checks that, for a chosen period, it gathers the services of the agency's drivers, and nothing checks that the spreadsheet it exports ends with a correct totals row. That row should give the summed hours of every driver for each day and the grand total. Its figures are what people read first, so a wrong sum or a missing day would go unnoticed. I want the driver screens suite to cover this tab and pin the exported footer to exact values.

The driver screens test class covers the screens reached from a driver in the main tree and the dashboard widgets about drivers. It does not cover PnlConducteurAgence, the panel that lists an agency's drivers over a date range and can export the result. That panel is driven by its txtDebut and txtFin fields, its loadData method, the tblData table and the btnExport button. I only need a new test in this class and a broader class comment that mentions the agency's driver tab. No production code needs to change for this. If the test fails, that points to a real bug to look into separately.

I want the test to check the exported file rather than the table model. The footer row is what users keep, and reading the .xls back with HSSFWorkbook covers the model, the export and the formatting in one check. The alternative is to inspect the TMPrintable2 model directly. That would skip the export path and the number formatting, which is exactly where totals tend to go wrong. So I open the file, take the sheet's last row, and join every cell as "[value]" so that one assertEquals shows the whole row when it fails.

For the data, I insert a second agency (key 2, 'Vienne') and create two drivers with the class's driver helper. I then move both to that agency, so drivers from other fixtures stay out of the sums. The services are chosen so that one driver works both days and the other only the first day. Ann works 300 minutes on 5 January and 240 on the 6th, and Bob works 480 on the 5th. That gives 13.00 hours for the first day, 4.00 for the second and 17.00 overall. The expected footer is therefore "[Total][13.00][4.00][17.00]". It checks three things at once: two drivers are summed on one day, a day where Bob has nothing still totals correctly, and minutes are turned into hours with two decimals.

Loading probably happens off the calling thread, because the table is only usable once its model becomes a TMPrintable2. So after calling loadData I poll every 100 ms until tblData exists and carries that model. The whole test has a 60-second timeout, so a load that never finishes fails the test instead of hanging the suite.

The export opens a save dialog. I answer it with Screens.choosing on a File named "synthese" inside a fresh temporary directory, wrapped in Screens.answering, and I click btnExport on the EDT. I then read "synthese.xls". This assumes the export adds the extension itself, which the test confirms by finding the file. A temporary folder keeps the test from touching real user paths.

The test needs some new imports: Agence, File, FileInputStream and Files, the POI HSSFSheet, HSSFWorkbook and Cell classes, TMPrintable2 and PnlConducteurAgence. What the test pins down is the whole last row: a "Total" label first, then one column per day in the range, then the overall total, each formatted as hours with two decimals.